The FATC11 checksum field that the TmuEventPCanDataFATC11 parser decodes is wrong whenever byte 9 of the payload has its top bit set. A raw 0xF0 comes out as 0xFF when it should be 0x0F. The checksum should always be the 4-bit high nibble of that byte, so that consumers comparing or validating it get correct values.

Right now CfFatcChkSum is computed as (data[0+9] >>> 4) & 0xFF. Since data is a byte array, data[9] is sign-extended to int before the unsigned shift. For any value of 0x80 or above, the shift brings ones down from the sign into bits 4 through 7. The 0xFF mask keeps those bits, so 0xF0 decodes as 0xFF, while 0x70 decodes correctly as 0x07. The existing comment even describes this, but as though it were expected.

The checksum occupies the high nibble, so the right mask is 0xF. I could instead mask the byte with 0xFF before shifting, which gives the same result. Masking after the shift is a one-character fix, and it matches the style used by the neighbouring fields, such as CfFatcDefSw and CfFatcPtcRlyStat, which shift and then mask to the field width. I also need to rewrite the comment so that it states the corrected results. A test should feed 0xF0, 0x70, 0x80 and 0xFF in byte 9 and expect 0x0F, 0x07, 0x08 and 0x0F.